The resume row renderer on the home screen no longer lines up with the shared home-screen helpers and card components it depends on. Its key handling, its play / restart / remove actions and its call into TvResumeCard still use the old names and parameter labels. The channel card renderer is already being moved to the renamed card parameters. The resume renderer should be updated the same way, so the home screen builds again and resume cards keep their focus, navigation and context-menu behaviour.

Right now ResumeItemRenderer remembers a ResumeCardKeyHandler built from coroutineScope, homeListState and heroFocusRequester, and attaches it to the card with onPreviewKeyEvent. It hands three action objects, ResumePlayAction, ResumeOpenAction and ResumeRemoveAction, into the context-menu call. It passes the remaining-time text to TvResumeCard under the label remaining. The home helpers and cards are being reorganised around them, and the channel renderer now uses badge and onFocused. So this file has to follow the current API.

For key handling I am not keeping a separate resume-specific class. I am switching to HomeChannelKeyHandler and passing false as its first argument, still with the same scope, list state and hero focus requester. I infer the flag picks the resume-card behaviour over the channel behaviour, but I need to check HomeChannelKeyHandler to be sure false really means the old up-to-hero handling. The remember keys stay unchanged. The actions become ResumeItemPlayAction, ResumeItemRestartAction and ResumeItemRemoveAction, in the same order and with the same constructor arguments as before. The second slot is named "restart" rather than "open", so I should check that the context menu labels that entry to match.

Only the remaining label changes in the TvResumeCard call, to remainingText. The title, subtitle, image, progress, modifier and click handlers are passed as before. A test should press a d-pad key on a resume card and check that focus moves the way it did before. It should also fire each context-menu action and check that play, restart and remove reach the repository and navigation callbacks with the right resume item.